The frame classes don't agree on a single buffer type or hex helper. NEW_CONNECTION_ID still reads and writes through the old FrameBuffer API and formats its ID with HexUtils, while its siblings use PacketBuffer. It needs to use the same buffer and formatting as the others so a mixed frame list encodes and decodes consistently.

Right now NewConnectionIdFrame overrides readFrom and writeTo taking a FrameBuffer. It writes seqNum and retirePriorTo with writeVarLong and prints its connection ID with HexUtils.toHex. Other frames like PathChallengeFrame and StreamMessage are moving to PacketBuffer with StringUtils.toHex(bytes, false). Their writers use writeVarInt for long values, so on PacketBuffer writeVarInt probably accepts a long. Reading still goes through readVarLong, which is what StreamMessage and TransportParameters use. Because ProtocolElement is the shared base, this class has to switch its override signatures to PacketBuffer too, or it won't compile against that base.

I'll change only the parameter types, the write calls for seqNum and retirePriorTo, and the toString helper. The wire layout stays the same: type 24, the two varints, the ID length, the ID bytes, then the reset token. A round-trip test should write a frame with seqNum 2, retirePriorTo 1, a 4-byte ID and a 16-byte token inside a list of every frame type. It should then decode it back with all fields intact, and the bytes after it should still line up.